In the label-printing screen, when a write of the form-feed or empty command to the printer fails, the code shows an error and returns, but the printer connection stays open. Leaving the screen also never closes it. A stale connection can block later print attempts or reconnects. The connection should be released on these failure paths and when the screen goes away.

Right now both print paths call zpSDK.Write with either 0x0C or an empty byte array, depending on bqz. When that returns false they call showToast and return. zpSDK is never disconnected and keeps its reference, so the printer session is left hanging. There is also no onDestroy override, so closing the activity with a live connection leaks it too. The fix is to call zpSDK.disconnect() and set zpSDK to null in each of those four failure branches before returning. I also add an onDestroy that calls super and then disconnects and nulls zpSDK if it is not null.

Nulling the field matters. It lets onDestroy skip a second disconnect, and it probably makes later code create a new connection instead of reusing a broken one. Whether the rest of the file checks for null before using zpSDK still needs a look. A test should force Write to fail and confirm that disconnect is called once and the field is null. It should also destroy the activity and confirm that disconnect runs only when a connection is still open.